Several model and utility classes carry numbered, meaningless names: Binder3 for a generic binder file item, Document2 for a signature document, Element2 for page elements, and BinderUtil2 for binder and meeting helpers. Readers of presenters such as ContentLibraryPresenter cannot tell from these names what a type holds or why a Document2 check picks the signature-file loader. I want these types renamed to descriptive names across the app so the code reads clearly. Behavior, filtering rules and feature checks must stay the same, and the project must still compile with every reference updated.

ContentLibraryPresenter keeps binders, files, transactions and todos for a content list. Files are held as ArrayList<Binder3>. loadFilteredBinderFiles wraps subscribeSubFiles4 and drops deleted items. loadBinderFiles wraps retrieveSignatureFiles, which hands back List<Document2>. openFileInBinder branches on whether the file is a Document2 and picks the matching loader before calling onFileClick. The transaction filters call BinderUtil2.isMeetingFeatureEnabled for type 40, in the live transaction path and again in handlerSearchResult. None of these names says what the type is. Binder3 is the base file item, Document2 is the signature document subtype, and BinderUtil2 is where the meeting-feature check lives.

The cause is naming, not logic. I am renaming Binder3 to BinderItem, Document2 to SignDocument, Element2 to Element and BinderUtil2 to BoardMeetUtil. The same pass also renames message types elsewhere: Message2 becomes OutgoingMessage and BusEvent2 becomes MessageBusEvent. Each rename touches every declaration and every use, including generic type arguments such as ResultListener<List<BinderItem>>, casts such as record.toEntity() as BinderItem, and instanceof checks. I prefer a clean rename over typealiases or deprecated wrapper classes. The codebase is a mix of Kotlin and Java, and a Kotlin typealias does not help the Java callers, so the old names would linger in half the code. A single rename also leaves no two names for one type.

I have to keep the subtype relation intact. openFileInBinder relies on a SignDocument also being a BinderItem. loadBinderFiles resumes a List<BinderItem>? continuation with the List<SignDocument> from retrieveSignatureFiles, so SignDocument must still extend BinderItem. I also update the KDoc on openFileInBinder so it names SignDocument and not the old type.

Elsewhere, FileManager needs its filesById and signaturesById maps and its listener overrides such as onFilesAdded updated. PagerPresenter needs its pendingFile, signature fields, sharedFiles and pageElements updated. FilesPresenter needs its copy, move and selection lists updated, plus the instanceof SignDocument title logic in fetchPublicViewUrlForShare. Interfaces like ContentListView.showFile, ResultListener users and any view callbacks such as onFileClick probably reference the old types too and need a look. So do XML or reflection-based references, ProGuard keep rules, and any serialized class names. If something stores a class name as a string, a rename could break deserialization, and that needs checking before I assume it is harmless.

Nothing in the conditions changes. The supportedTypes masks 0x1, 0x2, 0x80 and 0x100 stay as they are. The isDeleted and parent folderType != 20 checks stay, as do the isTodoShown and isAdminUser guards. Only identifiers move, so a mistake here would show up as a compile error, not as a quiet behavior change. The one risk is an instanceof or cast against a type that is renamed in one module but not another, and the compiler catches that as well.

For tests, I want the existing presenter tests to compile against the new names and pass unchanged. A focused check is useful: openFileInBinder with a SignDocument should go through retrieveSignatureFiles, and a plain BinderItem should go through subscribeSubFiles4. handlerSearchResult should still include signature records only when bit 0x2 is set. It should also still exclude deleted files and files whose parent folderType is 20. A full build across every module that imports app.model and app.util4 is the main guard.